Every branch of the reply callback that answers Crashlytics host API calls starts by reading `FirebaseCrashlyticsHostApi.Companion.INSTANCE` into a local variable that is never used again. The codec provider does the same before it builds the codec. This dead code makes readers think the companion object matters to how replies or codecs are produced, and it adds noise to a long switch that people read case by case. I want these unused companion lookups gone from both places. Behaviour must stay exactly the same: the same replies for successes and errors on every index, and the same codec.

In `CrashlyticsResultCallback`, `invoke` switches on `index`. Each case, indexes 0 through 7 and the default, runs the same opening steps. It assigns `FirebaseCrashlyticsHostApi.Companion.INSTANCE` to a local named `companion`. It then calls `KotlinResults.exceptionOf(result)`, and if that returns an exception it replies with `GeneratedAndroidFirebaseCrashlyticsPigeonUtils.wrapError(e)`. Nothing in the lines I'm touching reads `companion` after the assignment. Each case block is wrapped in its own braces, so every local is scoped to its case, and deleting it cannot affect a later case. `CrashlyticsCodecProvider.invoke` follows the same pattern: it assigns the companion and then returns a new `GeneratedAndroidFirebaseCrashlyticsPigeonCodec` without using it.

The problem is clarity, not correctness. A local that is assigned and never read suggests there is some dependency on the companion object, whether for setup, a side effect, or an object the reply needs. A reader working through nine nearly identical case blocks has to check every one to confirm it means nothing. Removing it leaves each case reading directly as "get the exception, wrap it or reply with the value."

The one real question is whether the read has a side effect I would lose. Reading `INSTANCE` touches the companion class, which could trigger its static initialization the first time. I should check what `FirebaseCrashlyticsHostApi.Companion` does when it is initialized. In the usual setup, the outer API class has already been loaded by the time a reply callback or codec provider runs, because that class is what registers them. If so, the read adds nothing. If the companion turns out to do meaningful work in its initializer, I would need to move that work somewhere explicit rather than rely on an incidental read.

I considered a more ambitious refactor. The case bodies share an identical error path, and several of them, such as 0, 1, 4, 5, 6 and the default, per the existing comment, reply with a null payload. Folding them into fewer branches is tempting. I'm keeping this change narrow on purpose: it only deletes dead locals, so it is easy to review and cannot change which payload each index sends back. Merging cases can be a separate decision.

Other code to check: any other callback or provider that follows this same companion-read pattern should get the same cleanup for consistency, and the `FirebaseCrashlyticsHostApi` import may become unused in these files once the locals are gone. I'll confirm that before dropping the import. The codec provider gets the same one-line removal.

For tests, I want to lock in the observable behaviour per index. For each index, a failed `result` should produce `reply.reply` with the wrapped error. A successful result should produce the same payload as before, which is null for the indexes the comment names and the value-derived reply for indexes 2, 3 and 7. The default branch needs coverage with an index outside 0 to 7. For the codec provider, a test should assert that `invoke` returns a `GeneratedAndroidFirebaseCrashlyticsPigeonCodec`.